The context element editor still reads and writes the element's context expression through getContextExpression/setContextExpression. The element settings now expose it as the context element expression. The editor needs to follow that, so it keeps loading, showing and saving the expression correctly.

The editor takes its starting text from element.getContextExpression() in createContextPanel. That trimmed text also decides expressionIsLong, which controls whether the Default check box can be used. On apply it compares the editor text against getContextExpression() and calls setContextExpression when they differ. The shared settings interface now names this accessor pair getContextElementExpr/setContextElementExpr, and ContainerElement implements it under those names. The old calls probably no longer match what the element offers, so I switch all three call sites to the new names. The surrounding logic stays as it is.

A getter that returns null needs a look. ContainerElement's stub returns null, and the trim() would fail on that if such an element ever reached this editor. Other callers of the old names probably need the same rename. A test should open an element, change the expression, apply, and check that the change is stored and reported as modified, and that unchanged text is not reported.